The Retrofit API interfaces, including the mall/building one, declare their return types with an unclear type, `e_2`, imported from `l.a.a.b`. Callers and readers can't tell what these methods return or which reactive library backs them. The endpoints should instead declare standard RxJava 3 `Observable` return types, so the API surface is readable, type-checks against the real library and matches the repositories that consume it.

Today `MallApi` returns `e_2<...>` for `getBuilding`, `getBuildingTheme`, `getBuildingPlaces`, `getMallEvents` and `getMallNews`. The name says nothing, and its real relation to RxJava is unclear. Sibling interfaces such as `ShopApi`, `EventApi`, `FeedApi` and `UserApi` use the same type. So do `BaseRepository` and its subclasses, which pass these values straight through: `ProxyRepository.loadShops` returns `getBuildingPlaces` directly. For that reason I can't change `MallApi` alone. The repository signatures and the other API interfaces have to move to `io.reactivex.rxjava3.core.Observable` together, or the overrides and return statements stop compiling. I keep the annotations, paths, query names and parameter types exactly as they are. Only the return type changes.

I choose `Observable` over `Single`, even though each call yields one response. `Single` would change how subscribers consume results and is a separate decision from naming the type. The Retrofit call adapter also has to produce RxJava 3 `Observable`. That setup, and any remaining `e_2` imports in callers, still need checking. A test should build the Retrofit instance and assert that one `MallApi` method returns an `Observable` that emits the parsed response.